The composable lambdas in app.ui2 cast their composer argument to UiComposer, but this does not match the single composer type the project is moving to: f1.t_2. This breaks those calls. WrappedContent should accept an f1.t_2 composer and keep its skip-or-recompose behaviour unchanged.

Today WrappedContent.invoke casts its first argument to composition.UiComposer in both the kind-0 branch and the default branch. It then reads the changed flags. When the low two bits equal 2 and the composer reports isSkipping, it calls skipGroup; otherwise it recomposes. Some sibling lambdas import runtime.UiComposer and others composition.UiComposer, so the composer type is not consistent across the package. The fix is to retype both casts and the import to f1.t_2 rather than add an adapter or wrapper. The flag logic stays exactly as it is. I still need to confirm that t_2 exposes isSkipping and skipGroup under those names.

The same retyping is needed in the other lambdas: FocusStateColors, DelayedAction, NavIconContent, FieldContent, ComposableLambda, ForwardingContent and ComposableSlot. Where they use ComposeHelpers.updateFlags or setProperty, those calls move to f1.b_2. A test should pass a t_2 to each WrappedContent branch and pin down two cases: flags & 3 == 2 while skipping calls skipGroup, and any other combination does not skip.